When more event pairs are queued than the queue can hold, the head wraps onto the tail and the whole queue reads as empty, so every pending notice is lost. A full queue should drop only its oldest pair and keep the rest. Separately, the controller-checked activation always enables, ignoring the requested state.

Right now the write path in the event queue stores the id and kind at the head, advances the head by two and wraps it modulo the queue length. It never looks at the tail. The existing comment claims a full queue overwrites its oldest pairs. That is not what happens: once the head lands on the tail index in queueIndices, head equals tail, which is the empty condition, so readers see nothing. I could refuse the write when full, but the newest notice matters more than the oldest. So after wrapping, if the head equals the tail, I push the tail forward one pair, modulo the length. The queue then keeps one pair fewer than its slots can hold. I'll rewrite the comment to say so.

A test should flush queue 0 and then raise eight stats, 5 through 12. The first pair taken should then be for stat 6, with seven left. While in this file I'll also fix the method that returns -1 unless entity.controller is 1. It passes true to activate regardless of its enabled argument, so it can never disable anything. It should forward enabled instead.